The registration screen's view binding no longer matches the rest of the login code. The OTP and Dorsafen bindings now use the standard ButterKnife helpers, `getString`, `getActivity`, `getSupportFragmentManager`, `AppPreferences` for links and the use-case repositories with `scheduleCompletable`. The registration binding still calls short, unclear helper names and a separate set of link, Rx, repository and fragment-navigation classes. Bring it into line so it builds against the same APIs as its sibling screens. Validation, the loading dialog, the registration request and the cancel-to-OTP-login navigation must keep working as before.

Today the registration binding finds its fields with `Utils.d` and its two buttons with `Utils.c`. It reads error strings through `target.Y`, gets the activity through `target.J()`, and shows the loading dialog with `l1(activity.r(), ...)`. For the request, it takes an `AccountRepository` from the presenter and reads the base URL from `LinkConfig`. It wraps `repository.service.register(...)` in `RxUtils.applySchedulers(repository.wrapRequest(...))` and reports completion to `onRegistrationComplete`. Cancel navigates with `UiUtils.replaceFragment`. These names are unclear, and none of them is what the neighbouring login bindings call.

Those neighbours are the reference. The OTP login binding and the new Dorsafen login binding use `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, `DebouncingOnClickListener.doClick`, `target.getActivity()` and `loadingDialog.show(activity.getSupportFragmentManager(), ...)`. They read links from `AppPreferences.INSTANCE.getLink(...)`, and the OTP login builds its request as `a.T(presenter.repository.scheduleCompletable(presenter.repository.repository.<call>(...)))`. Fragment swaps go through `z0` from `f.d.c.a.j0.a.z0`; what that name means is unclear, but it is the helper the sibling code imports. Registration is the odd one out, and the classes it imports probably no longer line up with what the presenter and the rest of the project expose.

I could write a small adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies side by side for a file this small. A straight rename to the calls the siblings already use is clearer and keeps all three bindings readable together.

The field lookups change only in the helper name. The ids and the quoted field names stay, and they still feed the missing-view error text. Every `target.Y(R.string.error_...)` becomes `target.getString(...)` with the same resource ids. The validation order, the `length() < 9` mobile check and the email and phone patterns stay as they are. The activity null check stays in both handlers. Without an activity, the dialog and the cancel navigation are skipped, but the registration request is still sent. The request is where I need the most care. `presenter.repository` becomes a `ProfileUseCase`, so the call becomes `repository.repository.register(link, email, mobile, password, fullName)` with the argument order unchanged. It is wrapped in `scheduleCompletable` and then `a.T`, mirroring the OTP login. The disposable still replaces whatever was on `presenter.disposable`.

The completion callback moves to `presenter.onRequestStarted()`, and errors still go to `onRegistrationError`. I still need to check that the presenter really defines `onRequestStarted` and that it closes the loading dialog and moves on after a successful registration. Otherwise a successful sign-up would leave the spinner up. Cancel keeps targeting `R.id.login_fragment_container` with `OtpLoginFragment` and the same `false` flag, now through `z0.y1`. I should also confirm that `ProfileUseCase` exposes `scheduleCompletable` and a `repository` field with `register`.

For a test, I want the binding to inflate against the registration layout without throwing. Each empty or invalid field should set the matching error string and focus the right view. A matching password pair with a valid email and phone should call `register` with the values in that order, using the `apibaseurl` link. Success should reach `onRequestStarted` and failure `onRegistrationError`. Cancel should replace the container with `OtpLoginFragment` when an activity is attached, and do nothing when it is not.